The ammunition and collision code in Cannonball passes raw numbers such as 1 to the actor position getters getX and getY when it means "the centre of the ball". Anyone reading it has to know libGDX's alignment bit values to tell what point is used for collision checks and explosion effects. This should read clearly as centre alignment, with the game behaving exactly as it does today.

In Cannonball, act() computes overlap by calling GoCollisionHelper.collision with getX(1) and getY(1) and a radius of half the width. remove() does the same with 3 * getWidth() for the explosive-cannonball star collision, and places the ExplosionAnim at getX(1) and getY(1). In libGDX, 1 is the value of Align.center, so these already use the ball's centre, but the bare literal hides that. The existing comment talks about "its centre", which confirms the intent. I'll import com.badlogic.gdx.utils.Align and replace every such literal with Align.center. That is a pure readability change with no effect on behaviour.

A local constant such as CENTER = 1 would be the other obvious option, but it would duplicate what libGDX already defines and would need repeating in every class. The same pattern appears in ConGoPowderKeg, ArtilleryAmmo, ArtilleryObj, ArtilleryController and Background. Background uses 2, which is Align.top. All of these should get the matching Align constant so the codebase stays consistent. The radius, explosion size and STEEL_BALL overlap scaling stay untouched. No new test logic is needed, since the values are identical. A quick check is enough: collision and explosion positions should be unchanged, for example that getX(Align.center) still equals getX() + getWidth() / 2.